The development tab's buffer size field always opens blank, even after a size has been saved, so users cannot see what is set. Saving text that is not an int, such as a number too long to fit, crashes the save instead of falling back to the 10240 default.

Today DevelopmentFragment fills the RTSP address and min QP fields when it opens, but the buffer field only gets a hint of "10240". So the saved DevelopmentFragment.defaultBufferSize never shows. On save, an empty field resets the size to 10*1024. Any other text goes straight to Integer.parseInt, which throws NumberFormatException on something like "99999999999". The fix is to set the field's text from defaultBufferSize when the tab opens. On save, I catch NumberFormatException and fall back to 10*1024, the same as the empty case. I leave the hint as it is.

The pipe limit fields in SettingsActivity and SettingsActivity2 parse the same way and can crash the same way, so they get the same fallback. I also update the comments that promise a throw. A test should save 20480 and check that a freshly opened tab shows "20480". It should then enter an over-long number and confirm both the buffer size and SettingsActivity.pipeLimit come back as 10240.